The private notes screen has several robustness problems. When the note input is set up more than once, typing triggers the promo check repeatedly. If posting a note fails, the user's typed text is lost. If the user leaves the screen while the note list is still loading, the load is cancelled and never restarts, so the list stays empty on return. Hiding the keyboard after the fragment has detached from its activity can crash. Each case should behave correctly: one promo check per edit, draft text kept on failure, loading resumed, and no crash.

Right now the setup code in the fragment adds an anonymous TextWatcher to mPrivateNoteEditText every time it runs. It never removes the earlier watcher. If that setup runs again on the same edit text, each keystroke runs beforeTextChanged once per attached watcher, and the promo check in it fires several times. I'll keep the watcher in a field. Before adding a new one, I remove the old one if it exists. I could add a "has been set up" flag and skip re-adding, but a fresh watcher works even if the edit text instance changes, so this is the sturdier choice.

In the post callback, failure only shows the API error. The input is probably cleared when the note is sent, so a failed post throws away what the user wrote. The callback already has access to the note being sent, so in failure I'll put note.text back into the edit text before showing the error. This does not restore the cursor position, which is acceptable.

onStop calls cancelApiRequests, and the comment notes that only the list load is cancelled. Nothing ever restarts that load. Before cancelling, I'll record whether the load was actually in progress, using mLoadingView being visible as the signal. In a new onStart, if that flag is set and mItem is non-null, I'll clear the flag and call reload. Clearing it first stops the reload from repeating on every start. The flag begins false, so the first start does nothing extra. I check mItem because reload probably depends on it; I still need to confirm what reload needs.

resignFirstResponder calls getActivity() and uses the result without checking it. It can be reached after detach, for example from a late callback. I'll return early when the activity is null. It still reads mPrivateNoteEditText's window token, so the view must exist; I should check the callers.

Tests should check that running setup twice leaves only one watcher active, so the promo path runs once per edit. A failed post should leave the note text in the field. Stopping during a load and then starting again should call reload exactly once, and stopping after the load finished should not. resignFirstResponder on a detached fragment should not throw.